Widget entry cards in the horizontal carousel sometimes show wrong side margins after scrolling. A card bound as the first item gets a wider left margin, and one bound as the last item gets a wider right margin. When the holder is recycled into the other end position, the margin from its earlier role stays, so the card is spaced wrongly. Each end card should have the special margin only on its outer side, with the other side back to its normal spacing. Separately, a seller key with stray surrounding whitespace is not recognised, unlike the financing key, so its tagline and image never appear.

In bindWidget, the First branch sets only leftMargin on the card's RecyclerView.LayoutParams, from dimension 2131166247. The Last branch sets only rightMargin, from that same dimension. The else branch sets both sides from a second dimension. Because holders are recycled, a holder that was First and is later bound as Last keeps its enlarged left margin, and the reverse is also true. Going through the else branch resets both sides, but going straight from one end to the other resets nothing. That is the stale spacing.

I want the untouched side restored to whatever the layout originally gave the card. Before the first bind changes anything, I capture leftMargin and rightMargin once per holder and guard the capture with a flag, so later binds never record an already-modified value as the baseline. First then sets rightMargin back to the saved right value, and Last sets leftMargin back to the saved left value. I could hardcode zero or reuse the else-branch dimension, but either would override the XML spacing, and that spacing may not match either value. The else branch stays as it is, since it already sets both sides.

In the key check, financing compares on key.trim() and seller compares on the raw key. I am making seller trim as well so padded keys match the same way.

A test should bind one holder as First, then as Last, then as First again. After each bind, the outer side should carry the end dimension and the inner side should equal the original layout margin. A second test should check that a seller key with leading or trailing spaces gets the seller tagline and image.